Login currently looks up the user by name only, so the password typed on the login screen plays no part in whether a matching record comes back. Login should succeed only when both the user name and the password match a stored record.

Today `doLogin(String userName)` builds a query in a `StringBuilder`, opens the readable database, and runs `rawQuery` with the user name as its only bound argument. It then moves the cursor to the first row and hands it back. On any exception it only logs, and the returned cursor is null. Because the password never reaches the query, any row matching the name counts as a login. I want to add a `password` parameter and pass it as a second selection argument next to `userName`. Binding it as an argument, rather than joining it into the SQL text, keeps the existing pattern.

What still needs a look is the SQL assembled in the `StringBuilder`. It must filter on the password column with a second `?` placeholder in the same order as the arguments. Otherwise `rawQuery` fails on a count mismatch, and that failure would only surface as a null cursor. Every caller of `doLogin` also needs checking, since each must now supply the entered password. A test should pin three cases: a correct name and password returns a non-empty cursor; a correct name with a wrong password returns an empty cursor; an unknown name returns an empty cursor.